The upload worker and several neighbouring classes still log through LogUtil2, while the rest of the tracking module logs through LogUtil in the same utils package. Because of this, log output from the upload worker, the database manager, the upload requests and the balance and event code paths goes through a different entry point than everything else. That makes logging behaviour harder to reason about and harder to configure in one place. These classes should log through LogUtil like the rest of the module. Tags, levels and message text should stay exactly as they are.

TrackUploadWorker logs through LogUtil2.logger. It warns when a dead worker drops a message, and it writes debug lines for immediate and delayed sends. It warns when a delayed message is already pending, writes a debug line for each message it handles, and warns on unexpected ids and on caught RuntimeExceptions. Everything uses the TAG_WORKER tag. The debug calls pass an explicit null as the third argument, and the warnings use the two- or three-argument form.

The problem is consistency, not behaviour. LogUtil already exists in com.oplus.nearx.track.internal.utils and exposes a logger. These classes are the ones still going through LogUtil2, so routing them through LogUtil puts all module logging behind one entry point. I'm not planning any other kind of cleanup here.

The simplest approach is to swap the import and change each LogUtil2.logger reference to LogUtil.logger. Tags, levels and messages stay as they are. This only works if LogUtil.logger offers the same method shapes. That means d with tag, message and a nullable throwable; w with tag and message; w with tag, message and exception; and i in the forms used in the other files. I still need to confirm this against LogUtil before I commit, because any mismatch in signatures or defaults shows up as a compile error or a silent overload change. I'm deliberately not putting a wrapper or typealias in front of LogUtil2. That would keep the second entry point alive, which is exactly what I'm trying to remove.

The worker's logic stays put. sendImmediately still queues every id 10, still skips other ids already pending (that check isn't fully in view, so I'm leaving it alone), and still drops messages when the handler is null. sendDelayed still dedupes every id with hasMessages, including 10, and keeps the original delay of the pending message. The 50351 branch still reads the event from msg.obj, reads the code from arg2 and calls notifyUpdate. The catch still covers only RuntimeException, which keeps the thread alive. The only thing I need to watch is that the switch doesn't move a log call into or out of the synchronized(lock) block.

The same substitution applies elsewhere: TrackDbManager, including its lazy DAO initializers and the downgrade callback; DebugUploadRequest and TrackUploadRequest; BalanceEventTask; TrackEventProvider's flush path; and BalanceEventDaoImpl. In BalanceEventTask, the info call builds its message with an inline run block that may write lastUploadTime from shared preferences. Because the message string is still built at the call site, that side effect runs exactly as it does now. After the edits I'll search the whole project for any remaining LogUtil2 references, since other files probably use it too. Whether LogUtil2 can then be deleted depends on what that search finds.

Since nothing functional changes, a unit test would mostly catch regressions. It should check that sendDelayed with an id that's already pending still logs a warning and doesn't enqueue a second message. It should check that a worker whose handler is null drops messages from both send paths. And it should check that a RuntimeException thrown while handling a message is logged and the worker keeps handling later messages. If LogUtil lets me install a test logger, the test can also assert the tag and level that come out.